When a deal arrives, the market header card reads its displayed low price twice, with two different parsers, to decide the new low. The new low should come from one reading of that text, so the check and the value used always agree. The behaviour must stay the same: an empty or non-numeric low means the deal price becomes the low.

Today the card first checks `tvMarketLowPrice` with `toDoubleOrNull()`. If that check succeeds, it parses the same text again with `CommonUtils.parseDoubleSafe` and takes the `min` with `dealPrice`. That is two parses done by two parsers that may not treat every string the same way. If they ever differ, the null check decides one thing and the `min` uses a number from the other. The high side can keep using `parseDoubleSafe` inside `max`. I leave it as it is, because a fallback from that helper probably would not beat a real deal price in a `max`.

For the low, a fallback like that could win the `min`, so the null check is needed. I want to keep the `toDoubleOrNull()` result and use it directly: take `min(dealPrice, it)` when it parses, and fall back to `dealPrice` when it does not. A test should cover a blank or placeholder low (the deal price becomes the low), a shown low above the deal (the deal price wins), and a shown low below the deal (the shown low stays). It should also check that the deal count still goes up in every case.